In IdSetTask, the names say little. The constructor parameter is called `value`, and the static string logged at verbose level is called `tag2`. That makes it hard to tell what the task holds and what it logs. Clearer names are wanted, with no change in behavior.

IdSetTask stores an IdRunnable passed in through a constructor parameter named `value`. It also builds a static final String in a static initializer from a character array and interns it. The name `tag2` wrongly suggests that string is a log tag. In `run`, though, `Apptimize.logTag` is the tag argument to `Apptimize.guard.log` at VERBOSE level, and the `tag2` string goes in as the message. So I'm renaming the field to `logMessage`, which matches how it is used. The parameter becomes `idRunnable`, and the assignment becomes `this.idRunnable = idRunnable` so the field, which the parameter shadows, is still the one assigned.

This is a rename only. The character loop in the static block, the intern call and the early return when `log` returns true all stay as they are. The field is private, so the rename probably touches nothing outside the file. The `idRunnable` field keeps its name. A test only needs to confirm that the class still compiles and that `run` passes the same message to the guard.